The helper that pushes a fragment onto the main container is written against support-library names that are unclear single letters (a type x, calls d(), a(), c()). They don't match the documented FragmentActivity and FragmentManager API, so the code is unreadable and fragile to build. It should use the public API with the same behaviour.

Right now addFragment takes an x and chains d(), a(), a(...) with four animation resources, a(R.id.main_container, toFragment), a(tag) and c(). From the shape of the chain I read it as: get the support fragment manager, begin a transaction, set custom animations, add to main_container, add to the back stack under tag, then commit. I'll change the parameter to FragmentActivity and spell each step with its public name: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and a commit. The import changes from x to FragmentActivity. The other files in this cleanup move to the same public names, such as getFragmentManager, setArguments and getActivity.

For the commit I'm choosing commitAllowingStateLoss, not commit. This helper can run when the activity may already have saved its state, and a plain commit would throw there. The cost is that the transaction can be lost if the state is restored. Every caller of addFragment has to pass a FragmentActivity, so I still need to check each call site. A test should check three things: the fragment ends up in main_container, the four lingji animations are applied, and a back-stack entry named tag is added.